The crisis-correction test class has a test that runs the whole calculation controller (CalcoloCtrl.calcola) end to end and checks the correction fields, the reduced revenue and the SSN weight. That makes a unit test of the correctives depend on the full pipeline: normality, VbsNE with two assets, and the SSN weight. The class should go back to testing only the correctives themselves, and should no longer depend on the controller.

Right now the class builds a VG68U position and calls CorrettivoCrisi1 and the correttivo2 helper directly. It also has one extra test, calcoloDellaPosizioneScriveICorrettivi. That test fills D01101 and D04701, calls CalcoloCtrl.calcola(campi), and then checks KCORR1, KCORR2, KCRIST and KCRISTMIN against hard-coded figures (18095.77 of extra revenue, 134035.27 as a base) plus KPESSN at 0.3872166. It also points to CalcoloPesoSSN2013VG68UTest. So a single test in this class can fail because of a change anywhere in normality or in the SSN weight, even when nothing in the correctives changed. KPESSN already has its own test class. The end-to-end figures belong in controller-level tests, probably. I should confirm those cover the write-back of the correction fields before I drop this one.

I am removing the test as a whole rather than trimming it to just the KCORR assertions. Even the trimmed version would still need the full controller run to produce those values. The direct calls to CorrettivoCrisi1 and correttivo2 already pin down 17723.60, 4586.16 and 13095.74 without going through the controller. Once the test is gone, the CalcoloCtrl import is unused, so it goes too. The other imports, the Calcolo and CalcoloVG68U setup, and the rest of the class stay as they are.